Lint and the IDE flag every view lookup in the activities and adapters as a redundant cast. Since the project builds against API 26 or newer, findViewById is generic. These casts are noise and hide real warnings. The view bindings should read cleanly with no redundant-cast warnings and no change in behavior.

In VideoActivity, onCreate looks up mAdView, rl_progress, videoView and rl_download, and casts each result explicitly to AdView, RelativeLayout or VideoView. With a compileSdk of 26 or later, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field it is assigned to, so each cast adds nothing. Dropping the casts keeps the same runtime checkcast that the compiler inserts for the inferred type, so a wrong layout id still fails with a ClassCastException just as before. I should confirm the compileSdk setting, because on an older SDK these assignments would not compile without the casts.

The same pattern appears in CollectionActivity, MainActivity, VideoPlayActivity and in both SingleItemRowHolder view holders. It is worth sweeping all of them together so the warning disappears project-wide. I am leaving the ad setup, the click listeners and the MediaController wiring as they are. No behavior changes, so a clean build with no redundant-cast lint warnings is enough of a check. A quick launch of each screen confirms the views still bind.